The create-torrent screen still takes its callback type from the old torrent package. The other fragments now use interfaces from the shared callback package. This screen should follow the same convention, so the main screen can hand it the listener that builds torrents without keeping a separate, screen-specific callback type alive.

Right now CreateTorrentFragment imports CreateTorrentCallback from app.torrent. That type appears in two places: the createCallback field and the constructor that fills it alongside the default save path and the editable torrent list. The app.callback package now has a TorrentListener interface, and its doc comment says it is the main screen's part that builds torrents for this fragment. CreateEditableTorrentFragment is moving the same way, replacing its old callback with RefreshCallback. So the fix is to swap the import, the field type and the constructor parameter type, and leave the fragment's behaviour alone.

TorrentListener is currently empty. Any place where this fragment calls a method on createCallback therefore needs a look: such a call won't compile until the interface declares that method or the call is adjusted. Whoever constructs the fragment, probably the main screen, has to pass a TorrentListener. Once nothing else uses CreateTorrentCallback it can probably be deleted. A build check that the fragment compiles and can be constructed with a TorrentListener is the main thing to confirm.